Drop AAC-LC recording support from the Android side of the record plugin, so that only pcm16bits and wav are accepted. The bitRate setting only mattered for AAC and should go with it. Asking for "aacLc" should then fail cleanly as an unknown encoder.

At the moment the plugin's config method reads encoder, bitRate (default 128000), sampleRate (default 44100), numChannels (default 2) and the device from the call, and passes all of them into RecordConfig. AudioFormats registers "aacLc" with an AacFormat next to pcm16bits and wav. Bit rate only makes sense for the compressed encoder, and PCM and WAV ignore it. So once AAC goes away, bitRate is a dead field on RecordConfig, on its getter and on withAudio. I am removing it everywhere rather than leaving it stubbed, so no caller keeps sending a value that does nothing. The doc comment on config needs to list only pcm16bits and wav.

Other code needs a look too. The AacFormat class and anything that calls getBitRate probably have to be deleted or changed, and every RecordConfig construction, such as the engine helper in the tests, has to drop the bit-rate argument. If the Dart side still sends bitRate, the value is simply never read here, and that is fine. The test should check that starting with encoder "aacLc" now gives the error "Unknown encoder: aacLc".